Two problems in the gathering utility. The global catalog lookup does not reliably return the catalog of the organization that owns the matching domain, even though a domain-to-organization join has already been prepared for it. The store count refresh also leaves stale values: a server that no longer has any non-deleted private or public stores keeps its old count. Both the catalog and the counts shown for servers need to reflect the current data.

In the global catalog lookup, the method builds a select query `sq` and adds `join1` to it, but then calls `get("Organizations", c)`, which only fetches the Organizations table by criteria. The comment says those criteria contain the Domains-to-Organizations join condition. Without the join, that condition probably cannot be evaluated, or the wrong organization comes back. I will pass `sq` to `get` so the prepared join is actually used. I still need to confirm that `sq` carries the criteria and selects the GLOBAL_CATALOG column, so that `getRow("Organizations")` returns a populated row.

For the store counts, the method loads Servers with `c`. It then runs the GROUP BY queries on PrivateStores and PublicStores and updates only the servers that appear in those results. A server whose stores were all deleted never appears, so it keeps whatever it had before. Deleting or zeroing those rows afterwards would take extra bookkeeping. Instead, I will first walk every Servers row already in `dao` and set PRIVATE_STORE_COUNT and PUBLIC_STORE_COUNT to null, then let the two queries fill in real counts. A server with no stores therefore ends up null rather than 0, and the public-store comment needs rewording to say so. The reset only covers servers matched by the criteria used in the initial `get`. That matches the rows the queries can update, since `getRow` looks up each server in the same `dao`. I should also check that the DataObject is still persisted after both loops. Tests should cover three cases: a server with earlier counts and no stores ends up with null counts, a server with stores gets the correct counts, and the catalog lookup returns the owning organization's GLOBAL_CATALOG.